Transaction and report screens hand Global.simpleAlert raw "LOGIN" and "DEPOSIT" strings to choose where the user is sent after an alert. A typo in any copy would silently break that redirect. Every screen should use one shared definition of these tags.

Today TrListrik's error handler picks a callback tag from the error type. "insufficient_deposit" maps to "DEPOSIT" and "invalid_device_token" to "LOGIN". On a 401 it calls Global.logout and then Global.simpleAlert with "LOGIN". The same literals are repeated in TrPulsa, TrGames, TrPulsaInt, TrPasca, ReportAgent and ReportReceipt. TrPasca even carries a comment warning that the tag must match one that simpleAlert recognises. Nothing ties these strings to the values simpleAlert compares against, so one mistyped copy would fail quietly.

I will put public constants on Global, TO_LOGIN and TO_DEPOSIT, and use them at every call site in all these fragments. An enum would change simpleAlert's signature and every caller, so I am not doing that. I still need to check that simpleAlert compares against the same constants and that the constants keep the old string values, so behaviour stays the same. A test should check that the deposit and device-token errors still route to the deposit and login screens.